When IronSource reports a rewarded video reward without a placement object, the game never receives the reward callback. The player watches the whole ad and gets nothing. The reward should reach the game whether or not the SDK supplies a placement.

The rewarded-video listener built around the IronSource adapter probably reads data from the placement passed to onRewardedVideoAdRewarded, such as its name or reward amount. When the SDK passes null, that read either throws or returns early, so the engine call that gives out the reward (the getterBitmap.scrCh call with an empty string and 0) is never made. I need to check the listener's current body to see which of the two happens. The fix is to treat the placement as optional: when it is null, fall back to an empty name and a zero amount and still notify the game. I prefer that to dropping the event, because the reward is what the player earned.

The test fetches the adapter from operationSubscript.modules under "0IronSourceAdapter". It first checks that the engine has not been called with "getterBitmap.scrCh(, 0)". It then fires onRewardedVideoAdRewarded(null) on a new RewardedVideoEventListener and asserts that exact call now appears. That pins down both that the null case no longer blocks delivery and the fallback values used.